Loading expression packages is fragile in a few places. When the overall fetch of all packages fails, the failure is only logged, so whoever asked for the packages waits forever and never hears about the error. While packages are being listed, a package entry that is null, or whose roam id is null, crashes the listing. The same happens when counting expressions. Also, the counter that decides when the final sync callback fires is read separately from its increment. I want failures reported to the caller, and I want null entries tolerated so the listing completes without crashing.

Today the per-package sync success handler bumps `count` with `addAndGet(1)` and then reads `count.get()` in a separate step to compare against `end`. If two success callbacks land close together, both may see the value equal to `end`, or one may see it already past. Then `callback.onData` and `onComplete` fire twice or not at all. Comparing the value `addAndGet(1)` returns fixes this, because each increment sees its own result, and the caller is told exactly once. I'm keeping the existing behavior that the final callback carries only the last sync's objects; that comment stays as is.

In the listing loop, the "team_" prefix check calls `pkg.getRoamId().startsWith(...)` before any null checks, so a null pkg or a null roam id throws. Guarding both inside the condition means a null entry simply isn't treated as a team package. It still falls through to the later blank-placeholder and count steps. Whether those later steps really tolerate a null pkg still needs a look. The count loop over `expressionPkgs` likewise dereferences `pkg` directly, so I add a null check there before reading `getExpressionList()`.

In `onError` of `getAllExpressionPkgs`, the code only calls `MessageLog.e`. I'll also call `callback.onError` with code "255" and the same message text. The success path guards `callback != null` but this one doesn't, so I should check whether callback can be null here. Tests should cover several concurrent successes producing exactly one onData/onComplete, a null pkg and a null roam id not crashing the listing, and a failed fetch reaching the caller's onError.